The request code reports failures with bare numeric error codes (20002, 20003, 10001), and the same numbers are repeated across several call sites. That makes them hard to read and easy to mistype, and callers have no single place to compare against. Each code should have a shared name, and every code value must stay exactly as it is now.

Right now `RequestManager` builds each `NetworkError` from a literal. The get and post paths send 20002 with the same connection-error message when their precondition fails, probably a missing network connection. The response path sends 20003 when its outer check fails and 10001 when parsing throws a `JSONException`. Nothing tells a reader what these numbers mean, and anyone handling errors has to copy the literals. I'll put named constants on `NetworkError` (`CONNECT_ERROR_CODE`, `REQUEST_ERROR_CODE`, `UNKNOWN_CODE`) so the meaning sits next to the class that carries the code.

The values have to stay exactly 20002, 20003 and 10001, because other code probably checks them. That still needs a look across the project, along with any other literal uses of these numbers. The same cleanup covers the handlers, which switch on 1 and 10. A test should pin the error code and message for each of the three failure paths: the get/post precondition failure, the failed response check, and the JSON parse error.